Code that handles map layers refers to the layer interface through the one-letter type `com.luciad.view.s`. The name says nothing, and readers cannot tell which type a method returns or a field holds. The layer interface should be known by its descriptive public name, `ILcdLayer`, in every place that declares, returns or stores a layer. This keeps the layer-handling code readable and the API consistent.

Today ShapeSelectionFinder imports `com.luciad.view.s` and uses it in several places: the type of the `selectedLayer` field, the return type of `getLayer()`, the local `layer` taken from `layerSupplier.getLayer()`, and the per-view local set from `aViews.br(i)` inside the loop that wraps each view in a suppressor. No behaviour is wrong. The problem is only the name, which hides what a layer is. Because the interface itself is being renamed to `ILcdLayer`, every file that names `s` has to follow. That includes TableFilter, PaintedObject, the read-only GXY/Lightspeed wrappers, LayerFilter and LabelStyleCustomizerFactory with their `G<...>` generic arguments, the WeakHashMap keys in DefaultGXYLabelingAlgorithmProvider, and the type bound on ClearOnChangeListener. Other files probably need the same edit.

I am only changing type names, not logic. The null check on the active layer, the converter lookup and the try-with-resources stay as they are. One odd spot is that the loop variable `view` is typed as a layer although `aViews.br(i)` sounds like it yields a view. I keep its type mapped the same way rather than reinterpret it. Renaming it is out of scope and would need a look at what `br` actually returns. No new test is needed. A clean compile across all callers and the existing selection-finder tests passing unchanged are what confirm the rename is complete.